In the platinium hoe element, the object-holder field for the registered hoe is named `block` even though it holds an Item. That misleads readers and clashes with the naming in the other item elements being tidied up alongside it. The field should read as an item. Its behaviour should not change.

Right now ItemPlatiniumHoe declares a static final Item field called `block`. It is annotated with @GameRegistry.ObjectHolder("minecraftupdates:platiniumhoe"), starts as null, and Forge fills it in after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "minecraftupdates:platiniumhoe" inventory location. The name `block` is simply wrong for an item reference. The pear, platinium shovel and platinium pickaxe elements have the same mismatch and get the same rename, so I'm renaming the field to `item` and keeping the annotation, type and initializer as they are.

Injection keys on the annotation string and not the field name, so the registry name stays untouched. In this file the only use I have to update is the registerModels call. Other classes may refer to ItemPlatiniumHoe.block, for example in recipes, tools or creative tabs. I still need to search for those and update them, or compilation will fail. Compiling is the real check here. Beyond that, a quick in-game look that the hoe still shows its inventory model is enough.